When the help page is open over the game screen, a tap that lands on the page can fall through to the controls behind it. It can hit a letter in the bank, which fills an answer box, or hit Delete. The help page should take every touch inside its area, so nothing underneath reacts while it is shown. The existing help-page test only calls performClick on buttons, so it cannot catch this. The test should tap the screen the way a finger does and confirm that the answer boxes stay empty.

Right now helpPageCoinsPanelAndBack opens the page with charHelp.performClick, checks that helpingPage is VISIBLE and that helpingPageCoins shows "35", then closes it with helpingPageBack.performClick. performClick goes straight to the view's listener and skips touch dispatch entirely, so whether the overlay swallows touches never gets tested. That is the gap that lets taps leak through to the letter bank. The page probably needs to be clickable or consume touch events, and I still need to look at its layout to be sure that is the fix.

I want the test to send real touches. I'll add a tap helper that gets the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre through game.window.decorView.dispatchTouchEvent, then idles. The decor view then hit-tests down the hierarchy just as the system would, so the topmost view under the point wins. With the page open, tapping the first bank letter must leave every box in boxes(game) empty. Going back should also use tap instead of performClick, which proves the Back button is still reachable on top of the page. I'll call idle() after opening the page so layout has run.

A geometry edge case matters here. For a real tap to land, views need non-zero sizes and the bank letter has to actually sit under the page, so I'll pin a phone-sized screen with @Config(qualifiers = "w360dp-h740dp"). That needs imports for MotionEvent and Config. The rest of the test, including the loop over imageView2, textView1 and btn_getcoins, stays as it is.